After publishing a pai post, the image post detail screen shows the new post from its local record, but nothing makes sure the post is actually sent to the server. The post should appear at once and its upload should start along with it. Otherwise a freshly published post may exist only on the device while looking as if it were live.

Today PaiDetailImageFragment receives its first page from PaiDetailActivity through newInstance, along with the sid and replyId. It sets up the PaiFeedVLayoutAdapter and loads replies through PostApi2.loadReplies. Nothing in it starts the upload for a post that has just been published. newInstance already works with a local flag and a service intent, so I am keeping that intent in the fragment, but only when local is true. I start it with context.startService right after the adapter is attached, then clear the field. Clearing it matters because the fragment instance can outlive its view. When the view is created again, the same post must not be queued a second time. Starting the service from the fragment, rather than earlier, ties the upload to the moment the list that will show the local record is set up, just before the first page is added.

There is an edge case to check. The field is a plain instance field, so after process death or fragment recreation it is probably null, and the upload would not be retried from here. That still needs a look. The class comment should also say that a just-published post shows locally while the service sends it. A test should publish a text post into a topic and check that the post reaches the stub server's store, and only once.